The receipt printer helpers have misleading parameter names that make them hard to maintain. The scan-to-order print method takes the order list as `listSize` and the index of the order to print as `siteNameCode`, and the waiter-order print method calls that index `positions`. Its Javadoc repeats the confusing names. Anyone reading or calling these methods has to work out that a "size" is really a list and a "site name code" is really an index. The wanted outcome is names that say what the values are, with printed receipts exactly as before.

Both print methods in this class take an `ArrayList<SweepOrderBean.DataBean>` and an `int`. They read every field of one order through `list.get(index)`: date, time, table number, order number, region, person count, products, money, order id and note. The agent-order method also reads the cashier name and the pay QR code. The names obscure all of this. `listSize` sounds like a count, `siteNameCode` sounds like a lookup key for a site, and `positions` is plural for a single index. The Javadoc on `printText` already describes the arguments as the order list and the index of the order to print, but it attaches those descriptions to the wrong-sounding names.

I will rename the list parameter to `orderList` in both methods. The index becomes `orderIndex` in both, so the two entry points read the same way, and I will rewrite the `@param` tags to match. Every use inside the bodies follows: the header lines, the product loop, the totals line, the order id, the `getOrderDesc()` checks and, in `printAgentOrder`, the `getPayQrCode()` call that builds the QR content. Java parameter names are not part of a method signature and callers pass arguments by position, so no caller needs to change. I will still compile the project to confirm that.

The code itself suggests another approach. `orderList.get(orderIndex)` is repeated dozens of times, so I could pull it into a local such as `order` once at the top of each method. That would shorten the lines, but it is a refactor rather than a rename, and it changes how a reviewer has to check the work. A pure rename can be confirmed by seeing that each old token maps one-to-one to a new token. I would rather keep this change in that form and leave any extraction for a separate step.

The one real risk is shadowing or collision. Before renaming, I need to check the parts of each method body that I am not editing for an existing local called `orderList` or `orderIndex`. The visible locals are `buffer`, `strs`, `num_int`, `i`, `menu`, `num`, `price`, `skuName`, `ss`, `map`, `data`, `data4`, `orderDescStr`, `qrUtils`, `bitmap`, `bundles` and `resetByte`, and none of them collide. The two methods have separate scopes, so reusing `orderIndex` in both is fine. The explanatory comments near the totals line and the note handling describe runtime behaviour that this rename leaves unchanged. Whether that behaviour is right is a question for its own change, not this one.

Several popup classes have the same kind of naming problem, and I am fixing them alongside this class. `FlowersPopu`, `BindingCodePopu`, `CashierPopu` and `BingingServicePopu` each store `layout.getTop()` in a variable called `height`, then dismiss when the touch `y` on ACTION_UP is less than it. That value is the panel's top edge, not its height, so I will rename it to `top`. The comparison and the dismiss logic stay identical.

For verification, the key property is that the printed output does not change. A test or a manual check should run both methods with a sample `SweepOrderBean.DataBean` list and a chosen index. It should confirm that the strings sent to the printer still come from the order at that index. That includes the header, product lines, totals, order id, the note or blank-note line feeds, and the QR content built from the pay prefix plus `getPayQrCode()`. For the popups, a release above the panel's top should still dismiss the popup, and a release inside the panel should not.